The ISIC form row, and other Compose screens like it, still depends on our own wrapper types for the row measure policy and the weight modifier. It also uses leftover package names for string resources and the error handler. This leaves the UI layer tied to a parallel copy of framework concepts that the Compose foundation already provides, and it will drift as the framework changes. Move the ISIC form row onto the standard Compose layout types and the current resource and utility packages, with no change to how it looks or behaves.

Right now the ISIC form content builds a top-aligned, start-packed row with horizontal section padding. It keeps the result of RowKt.rowMeasurePolicy in a local typed as our own RowPolicy. The input next to the button gets its width from our own WeightModifier(1.0F, true). After the node's measure policy, locals and key hash are set, the layout calls ComposerUtils.applyUpdate with ComposeNodeCallbacks.nodeUpdate. StringResources and ErrorHandler come in from the old te1 and wd packages.

The wrappers add nothing over what Compose foundation already has. rowMeasurePolicy returns a MeasurePolicy, so typing the local as RowPolicy only couples the file to a copy of a framework type. The weight modifier has the same problem: LayoutWeightElement is what the foundation uses for RowScope.weight. I'll keep the same arguments, weight 1 with fill set to true, so the input still takes all the width the button leaves free. For the update callback passed to applyUpdate, I'll use ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), which comes from the same ComposeUiNode companion as the setters just before it. The imports then point at resources.StringResources and app.common.util.ErrorHandler. I'm keeping LayoutModifiers, SizeModifiers and WeightValidator as they are because they aren't part of this move.

One alternative is to drop the hand-written node setup and call the Row composable directly. That would change the group structure and key hashing, though, and the other screens in this pass keep the explicit createNode/useNode shape. I'd rather change types only. A second alternative is to keep RowPolicy as a type alias. That would still leave the parallel type around, so I'm not doing it. The edge case to watch is the weight fill flag. This row uses true, but the city/zip dialog deliberately uses false next to fill-max-width. Copying one value across would quietly change the layout, so each call site keeps its own flag.

The same migration has to happen in the other composable files that import these wrappers, including the city/zip dialog, the delivery form column and the product-detail lambda. Once nothing references RowPolicy, WeightModifier and ComposeNodeCallbacks, they can probably be deleted, but I'll still search for other users first. A test should render the ISIC form at a fixed width and check three things: the input's width plus the button's width equals the row width minus the padding, both are top-aligned, and typing an ISIC number still goes through the remembered callback.